In the all-department receiver tree, picking a receiver whose name contains an apostrophe (such as O'Brien) does nothing, because the click handler breaks. Names with markup characters also don't display literally. The selection should work and names should show as written for any user or department name.

Right now the leaf builder concatenates username, userid and deptname straight into single-quoted arguments of parent.jsSendGW, inside a double-quoted onclick attribute. An apostrophe closes the JS string early and the handler never runs. The visible username is also inserted raw into the span, and so is the department name val[1] in getNodeEvent.

SendForm already has escapeHtml and escapeJsString. The JS one is documented as covering the single-quoted string, the double-quoted attribute and a script block. I'll make both package-private and call them here rather than write a second copy. actionId and toTaskId are ints, so they need nothing. val[0] is the department id and is probably numeric, so I'll leave it as it is. The helpers return null for null, so a missing name still renders as "null", just as it does today.

The test should create an O'Brien user in a new department and request the showmember leaves with actionid=1 and totaskid=2. It should check that the handler contains the apostrophe escaped as \x27. The backslash appears doubled because the leaves travel inside a script string. The Chinese department name should come through unchanged.